The fake gRPC services in the communicator tests repeat the same two steps in every unary handler: send the single response, then complete the call. TableApiTest, MetricApiTest and HttpCommunicatorTest each write this out by hand. FacilitatorApiTest keeps its own private helper for it. Helpers such as the bush job builder are also copied between test classes. The test fakes should share this plumbing so each handler reads as just its behaviour.

Today each fake handler in TableApiTest (reset, tableElementSerializer, finishStream, isStreamFinished) calls response.onNext with its message and then response.onCompleted. FacilitatorApiTest already has a private static answer helper that does exactly this, but no other class can reach it. The shared test fixture Served, which already holds the Received observer, is the natural home for it. I'll move the helper there as a package-private static and import it statically in TableApiTest, MetricApiTest, HttpCommunicatorTest and FacilitatorApiTest, then delete the private copy. I prefer this over a base class for the fakes, because the fakes extend different generated ImplBase types.

Behaviour must not change. The helper still sends exactly one message and then completes, in that order. In TableApiTest the table clear and the finished.add call still run before the answer, so the state the client reads is unchanged. While I'm in these tests, CommittedMessagesTest duplicates bush, so I'll make FacilitatorApiTest.bush package-private and import it there. I'll also simplify the parts assertion in callStreamsTheAnswerInParts. No new test is needed. The existing tests for each handler should pass unchanged, which is what pins down that the refactor is faithful.